The visualization service classes are full of explicit casts that no longer do anything. Results of Check.isInstanceOf are cast to RSVisualization, Core.getService results are cast to the service type, and feed or palette IDs are cast to String. This noise makes the code harder to read and produces redundant-cast warnings. The behaviour must stay exactly the same.

In FeedDistributionServiceImpl, each rotation accessor and the setter calls Check.isInstanceOf(visualization, RSVisualization.class, "visualization") and then casts the result to RSVisualization. Those accessors are getCurrentRotationIndex, getOriginalFeederIndex and getRotationCount. The same pattern appears in AdvancedVisualizationServiceImpl, PaletteServiceImpl and FeedHelper. Those files also cast Core.getService(X.class) to X and cast getID() results to String. Dropping these casts only compiles if Check.isInstanceOf returns the type of its class argument, Core.getService does the same, and the palette and feed getID() methods are declared to return String. That is probably already true. If not, it is part of the same piece of work, and I need to check those signatures before touching the call sites.

With the generic return types in place, each cast is redundant. Removing it changes nothing at runtime: the argument check still throws for a visualization that is not an RSVisualization, and the erased return value is still checked where it is assigned. I will remove the casts rather than suppress the warnings, because suppressing would leave the clutter in place. One risk is that a caller elsewhere passes a raw or wildcard Class, where the inferred type would then be Object. A full build will catch that. No new test is needed. The existing tests on rotation indices, feed lookup and palette classification should still pass unchanged, and a test that passes a non-RSVisualization should still get the same failure from Check.isInstanceOf.